The profile's total balance is computed by plain double addition of deposit, winnings and bonus, so it can show floating-point noise instead of the clean sum the comment promises. Separately, the VIP badge image is announced to screen readers as "Edit Profile", which is misleading.

MyProfileScreen builds totalBalance by adding three doubles directly: depositBalance, winningsBalance and bonusBalance. Binary double addition of decimal fractions can leave trailing noise (values like 0.1 + 0.2 do not sum exactly), so the single number shown to the user may not match the clean figure the comment describes, such as 160.5. I want to add the three values as decimals via BigDecimal.valueOf, which goes through each double's shortest string form, and only convert back to Double at the end. The balances probably stay Double elsewhere in the screen, and changing the type of totalBalance would ripple into the UI, so converting back keeps the call sites untouched. Using the BigDecimal constructor on a double would carry the binary error across, so valueOf is the right entry point. A test should pin sums such as 0.1 + 0.2 + 0.0 to exactly 0.3, plus the comment's example.

In ProfileContent, the vipbadge image shown when userType lowercased equals "vip" carries the contentDescription "Edit Profile", which looks like a copy-paste error. It should say "VIP badge" so accessibility services describe it correctly.